The trip announcement screen and the other announcement and alert screens read today's date and the user id through explicit getter calls on the date-time and session helpers. These should read as ordinary Kotlin properties, consistently across all callers, with no change in behaviour.

In this activity, onDestroy, the pause-time callback and onStart all gate the timer job on dateTimeHelper.checkDateOnly(dateTimeHelper.getCurrentDateString(), configHelper.getphase2SatartDate(context)!!). I want the first argument to use property syntax, currentDateString. If the helper is Java, Kotlin already maps that getter to the property, so the compiled call is the same. The other callers need the same edit: the announcement activities, TripUpdateFragment (which also uses currentDateTimeStringStartofDay), TrainAlertsFragment, TrainAlertsAdapter, the view model and the favourite-route callback (where userSession.userId is used too). Otherwise style stays mixed, or compilation probably breaks if the helper becomes Kotlin.

The risk is staleness. If the helper ends up with a stored val rather than a computed getter, the date is fixed when the helper is created. The date gate and the DAO lookups would then go wrong after midnight. The getter must compute the date on every read. The null phase-2 date still throws through the !!, as it did before. A test should confirm that the gate and the lookups see the date at the moment of the call.